CollapseAnimation is a near-copy of ExpandAnimation. It repeats the constructor setup, the 400 ms duration, the listener wiring and the margin handling, and the only real difference is where the panel rests afterwards. Collapse should reuse the expand logic so the two animations cannot drift apart.

Today ExpandAnimation's onAnimationEnd sets leftMargin to panelWidth and rightMargin to -panelWidth, clears the animation and reapplies the layout params. CollapseAnimation does the same work but sets both margins to 0. It also copies the constructor that stores the view and width, sets a duration of 400 and starts the animation, plus the empty repeat and start callbacks. I want CollapseAnimation to extend ExpandAnimation. To do that, I give ExpandAnimation a small protected hook, endOffset(panelWidth), which returns panelWidth by default, and onAnimationEnd uses it for both margins. Collapse overrides the hook to return 0, and 0 and -0 give the same margins as before.

A hook fits better than a boolean constructor flag. It keeps the call sites' constructor signatures unchanged and puts collapse's single difference in one place. After the change, a test should check that each animation leaves the expected margins: width and minus width after expand, zero after collapse.